The two order list adapters use field and method names that say the wrong thing. In OrderListAdapter2, `getBannerData` reads like a getter but actually refills the banner view and tip lists. The holder field `desc` is an ImageView that shows the identify-result icon, not a description. `hits_img` and `iv_hit` in OrderListAdapter break the camelCase style used by the fields around them. I want clear, consistently styled names so the code is easier to read and maintain. Behaviour must not change: the same views, icons and banner contents should appear.

Today `setBannerList` stores the new list and calls `getBannerData(bannerCount)`. That method clears `mBannerViewList` and `mBannerTips` and fills them once per banner. It returns nothing and fetches nothing; it builds views. So the "get" prefix misleads anyone reading the banner setup code. That setup code passes those lists to `mAccordionBanner.setData`, and its comment says they must line up index for index with `mBannerList`. I am renaming the method to describe what it does, filling banner views, and updating that comment so it names the new method.

In `OrderHolder`, `desc` is bound to `R.id.iv_desc` and passed to `showIdentifyResult`, so it is really the result icon. `hits_img` is bound to `R.id.iv_hits` and gets either the red or the yellow heat drawable. I am giving them names that match their roles, `resultIcon` and `hitsIcon`, in camelCase like the other holder fields. In OrderListAdapter, `iv_hit` sits beside `tvHit` and `ivResult`, so `ivHit` fits that holder's existing pattern. I considered renaming the layout IDs as well. That would touch layout files, and OrderListAdapter also binds `R.id.iv_hits`. The ID names are not the confusing part, so I am keeping `iv_desc` and `iv_hits` and renaming only the Java fields.

The holder fields are private, but the enclosing adapter reads them in its bind code. Every use there has to follow the rename: both heat-icon branches and the `showIdentifyResult` call. Any other reference to these names in the project probably does not exist, but it still needs a search before I am done. The `>= 100` threshold, the drawables chosen, and the clear-then-refill logic stay exactly as they are.

Since nothing should behave differently, a compile is the first check. Beyond that, a test should pin down four things. An item with 100 or more hits gets `home_heat_red` on the `iv_hits` view, and one below 100 gets `home_heat_yellow`. The identify result still lands on the `iv_desc` view. Calling `setBannerList` twice leaves the view and tip lists the same size as the current banner list, not accumulated.